The "system busy, please try again later" toast text (抱歉，系统繁忙，请您稍后重试) is typed out by hand in many screens, including the collection list. Copies can drift apart, and any wording change means editing every screen. The text should be defined once and shared everywhere it is shown.

In MyCollectionActivity's handler, the busy message is written as a string literal in two places. One is the response-code-16 branch of the reply parsing. The other is the Constant.REQUEST_ERROR case, which also stops the progress dialog, calls onLoad() and clears isLoadMore. The same literal repeats across many other activities and fragments. The network-failure text 网络请求错误,请检查网络 is repeated the same way in the order list screens. The class already takes its message codes from Constant, so a shared string constant there, named for the "system busy" meaning, fits better than a per-class field or a string resource that would need a Context.

The shown text has to stay exactly the same, and the dialog, onLoad and isLoadMore handling around each call stays as it is. Other screens need the same swap, and the network message needs its own constant. Messages that come from the server's "reason" field stay untouched. A test should check that a code-16 reply and a request error each show the same text as before.